The end-of-round handler in TableScreen, for message type 214, is hard to read. Its local variables have names that do not match the data they hold. The third string in the message is the winner's name but is called leaderName. The first two ints are the two players' scores but are called ownerID and leaderID. The third int is an emote but is called winnerID. This makes the result popup, the emote and the win/lose state logic easy to misread and risky to change. Please give these values names that say what they are, with no change in behaviour.

When case 214 runs, the handler takes the ListMessage from message.getTag(). It reads three strings and four ints by position. The popup text is built from "Win" or "Lose" plus two lines. Each line pairs a name with a number: string 0 with int 0, then string 1 with int 1. The "Win"/"Lose" choice compares string 2 to Session.instance.username. The same string 2 picks which player gets setEmote with int 2. It also decides which of hostName and guestName gets state 7 and which gets state 9, and whether currentPlayer shows Theme.winImage. From this use, string 2 is clearly the winner, ints 0 and 1 are the scores paired with the two names, and int 2 is an emote value. The current names (result1, owner, leaderName, ownerID, leaderID, winnerID) suggest owners, leaders and IDs. That misleads anyone reading the code. Calling the emote "winnerID" is the worst of these.

I am only renaming. The new names are endMessage, firstName, secondName, winnerName, firstScore, secondScore and winnerEmote, and they follow how each value is used. I am not adding a small value class or helper to decode the message. The case is handled in one place, and keeping the positional reads inline keeps the change small and easy to review. The fourth int is parsed and thrown away. I will leave that parse as it is, because removing it would change behaviour: it throws if that element is missing or not a number.

The local names must be updated everywhere they appear later in the case. That covers the popup builder, the playerByName call, the host/guest state branch and the win-bubble check. If I miss one, the build fails, so the compiler catches it. Case blocks in this switch probably share one scope. I need to check that none of the new names clash with locals declared in other cases of the same method. In particular, winnerSprite already exists further down, and the new names must not collide with it or anything nearby.

Since behaviour should not change, a test should send a 214 message with known values. It should check that the popup text is unchanged, for example "Win\nA  :  3\nB  :  1" when the local user is the winner. It should also check that the winner receives the emote from int 2 and that states 7 and 9 go to the right players. The guest-name case needs to stay the same too: as the existing comment says, an empty guestName only affects the host.